This class and several others check arguments and compare values through a helper class `l`, imported from `g.c0.d`, whose single-letter methods (`i`, `a`, `e`) hide what each call does. Reading or changing the null checks and equality logic means guessing. I want these calls to use the standard, readable Kotlin runtime helpers, with the same behaviour, matching the cleanup going on in the neighbouring classes.

`DailyChartData` holds a `Map<LocalDate, Double>` and a title. Its constructor null-checks both parameters with `l.i`, and `isSameData` null-checks `other` the same way. `isSameData` returns false early on a size mismatch. It then walks the entries, stopping at the first value where `l.a` says the unboxed double differs from the other map's value for that key, and finally compares titles with `l.e`. `equals` compares the map and the title with `l.e`. The meaning of these methods is unclear from their names. From how they are used, `i` reads as a non-null parameter check, and `a` and `e` read as null-tolerant equality. So I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The care point is the value comparison in `isSameData`. There a primitive double is compared with a `Double` that can be null when the key is missing from the other map. `Intrinsics.areEqual` has a double-versus-boxed overload that returns false for null rather than throwing, so a missing key still counts as a mismatch. I prefer this to writing the comparison by hand with `equals` or `==`, because the same `Intrinsics` calls are being adopted in the neighbouring classes and a hand-rolled check would risk changing null handling.

The import switches to `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime must be on the classpath. Tests should pin the current behaviour: null constructor arguments or a null `other` are rejected, and maps of different sizes are not the same data. A missing key or a differing value makes `isSameData` false, as does a differing title. Equal maps with equal titles satisfy both `isSameData` and `equals`.